TravelDealTermsBlock builds its layout in code using bare integer literals. Orientation is passed as 1, header gravity as 19, layout sizes as -1 and -2, and the selectable-text check compares SDK_INT against 11. Comments have to explain what each number means, and a wrong value would be easy to miss when reading. The same habit shows up in several other deal and review blocks. I want these values written with the framework's named constants so the code reads on its own terms. Layout and behaviour on every API level must stay exactly as they are now.

Right now the block sets up its views with raw numbers. It calls setOrientation(1). It sets the purchase-notes header gravity to 19 and sizes that header with -1 for width and a fixed 45dp height. The FormatTextGroup is added with -1 by -2. The textSelectable flag is turned on only when Build.VERSION.SDK_INT is at least 11. Most of the numbers have a comment beside them decoding their meaning. That shows the values were hard to read. None of them is wrong, though. The problem is clarity and how easily a typo could slip through, not a bug.

The fix is to put the named constant the framework already defines in place of each literal. setOrientation(1) becomes VERTICAL, which is reachable unqualified because the class extends LinearLayout. Gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16, so I need to import android.view.Gravity. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup is already imported. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, and the comparison stays >= so the boundary does not move. I prefer LEFT to START to keep the exact old bits. START would change the value and behave differently in right-to-left locales.

The setShowDividers(2) call is not the same kind of case. Its comment already says 2 is SHOW_DIVIDER_MIDDLE, and converting it is possible. The sibling DealMerchantBlock also leaves its setShowDividers(2) as is, so I am limiting this pass to orientation, gravity, layout params and SDK codes to keep the edits consistent across files. The comments that decode the numbers now mostly repeat the code. Trimming them is optional, and I'll leave them for now. The same substitution applies to the other blocks in this sweep: TravelPersonalInfoInputView, ReviewSubRatingBlock and DealMerchantBlock. There HORIZONTAL, CENTER_VERTICAL, JELLY_BEAN and TypedValue.COMPLEX_UNIT_SP take the place of 0, 16, 16 and 2. Each file needs the Gravity, ViewGroup or TypedValue imports it uses.

Every constant is a compile-time int equal to the literal it replaces, so the compiled values should be the same. A test mainly has to confirm the layout is unchanged. It should check that the block's orientation is vertical and the header gravity equals 19. It should also check the header's layout params are MATCH_PARENT wide and 45dp tall, and the text group's are MATCH_PARENT by WRAP_CONTENT. Finally, textSelectable should be true on API 11 and above and keep its default below that.